Exporting forms to CSV puts the wrong descriptions next to form names whenever the form panel is showing any page other than the first. The export should write each row's matching description for the forms actually on the visible page, so the file lines up with what the user sees.

The export loop walks the table rows in view order and maps each row i through getSortMappingIndeces() to an index j. It takes the name from getFormNamesArray()[j], which probably holds only the names on the current page. It then takes the description from getForm(j). The name lookup therefore works per page, while getForm seems to index the full form list. On a later page, row 0's name belongs to that page, but its description comes from one of the very first forms.

The fix keeps j for the page-local name array and offsets only the getForm call by getCurrentShowFrom() minus one. That assumes getCurrentShowFrom is 1-based, and I still need to confirm that in the panel. On the first page the offset is zero, so nothing changes there. I also need to check the last page, where it holds fewer forms than the page size, so the index stays in range. A test should page forward, sort, export, and check that each name sits with its own description.